When a submission holds more than one create, the Slowpitch create rule is not applied to all of them. A valid create followed by an invalid one should still be refused with the "Slowpitch" reason, so a rule-breaking create cannot slip through behind a valid one.

The existing tests build a `RuleChecker` around a single create through `rc(...)`. `create(3, 1, 7)` passes `isCreateRuleFollowed` for `GameType.SLOWPITCH`, and `create(1, 2)` is refused with "Slowpitch". When several creates are bundled through `pt(1, ...)`, the check probably stops at the first create, or returns early once one passes, so the bad later one is never inspected. I need to confirm exactly where this happens in `RuleChecker`. The fix is to evaluate every create in the submission and refuse if any of them breaks the rule. Bailing out on the first valid create is the wrong shortcut.

To pin this down, the test puts the valid create first and the invalid one second, passes an explicit `Config`, and expects a refusal with the "Slowpitch" reason. That order matters, because a checker that only looks at the first create would accept this case. The baseball and fastpitch cases should keep passing as before.